The consumer that shows a device's icon on the single device screen, like its sibling consumers, refers to the Kotlin runtime null-check helpers and the RxJava consumer interface through short, unclear names such as q0.x.c.k and o0.b.c0.f. That makes the code hard to read and review. It should use the published library names instead. What it does must not change: stored image first, download otherwise, Loading and Error ignored.

Today the consumer implements o0.b.c0.f. On a Resource.Success it takes the fragment's activity and imageKey and asserts each is non-null with k.e. It tries DeviceImageLoader.loadProductImage for a stored bitmap. If there is none, it reads the icon URL from the DsProductInfo, turning null into an empty string, and asserts the activity again. Then it builds a request so that VdcImageTarget saves the result under the same key. The logic is fine. The trouble is that k and f say nothing to a reader.

I plan to map each opaque reference to the type it stands for: k.e to Intrinsics.checkNotNull, and the interface to io.reactivex.functions.Consumer. The sibling consumers also need k.g mapped to checkNotNullParameter and k.f to checkNotNullExpressionValue. I could swap the null checks for Objects.requireNonNull, which this file already uses. That might change the exception type or message a caller sees, though, so I keep the Kotlin helpers, with each check in the same place. The m0.c.a request manager types stay as they are for now.

The same renaming has to go into NotificationEventConsumer, ProductImageConsumer, LouvreAngleConsumer and ScenarioExecuteClickListener so the imports are consistent. I still need to check that the overriding method's name matches what Consumer declares. A test should pin down the behaviour: a null activity or imageKey still fails at the check, a stored bitmap means no download, and a null icon URL still becomes an empty string.